The float movement control is hard to read and maintain because its strafe and move-to logic uses meaningless local names such as f, f1 through f9 and d0 through d3. Even the explanatory comments have to refer to these names, for example "scaled to length f1". I want the locals renamed so the code says what each value is: speed, forward and strafe input, world offsets, the per-axis distances to the target, and the target yaw. Movement behaviour must not change at all. This is purely about making the movement code understandable to whoever touches it next.

In the STRAFE branch, FloatMoveControl reads the movement-speed attribute into f and multiplies it by the speed modifier to get f1. It takes the forward and strafe inputs as f2 and f3 and computes their length f4. It raises f4 to 1 if the length is below 1, then reuses f4 as f1 divided by that length and scales the inputs by it. It then rotates them by the mob's yaw, via f5 and f6 as sine and cosine, into f7 and f8. Those are the world X/Z offsets handed to m_24996_. In the MOVE_TO branch, d0, d2 and d1 are the X, Z and height differences to the target. d3 is their squared sum and f9 is the heading toward the target. None of these names says anything, so the comments have to spell out what each one holds.

I'm doing a rename only. The fields stay as they are, and I'm not restructuring anything or splitting out helpers. Keeping the logic intact makes the result easy to review, because every expression keeps its form and only identifiers differ. The names I pick follow the roles: speed, moveSpeed, forward, strafe, scale, sin, cos, offsetX, offsetZ, then dx, dz, dy, distanceSqr and targetYaw. The length variable is the one awkward spot. It holds the input length first and the multiplier after reassignment. I'm calling it scale rather than inventing a second variable, because adding one would be a small structural change. The clamp-to-one step reads sensibly as preparing a divisor for the scale.

The dy name needs care. It is not the mob's own Y difference: it measures from the mob's Y minus half of getHeightToSurface(maxHeight * 2). The existing comment explains that the height is taken from the ground below, so I keep that comment and let dy stand as "vertical difference as this class defines it". The ordering of the declarations, with dz computed before dy, stays as it is. The squared-distance threshold, the atan2 argument order (dz, dx), the -90 offset, and the averaging with prevYaw capped at 10 degrees are all left untouched. prevYaw now gets targetYaw.

Comments that mention old names have to be rewritten along with the code. The strafe comment about scaling to length f1 becomes one about moveSpeed. The jump condition further down uses d0, d1 and d2, so it has to change too. It becomes dy greater than step height with dx² + dz² under the max of 1 and the body width. If any use is missed, the code won't compile, so nothing can slip through silently.

The same naming problem exists elsewhere, so I'm fixing it consistently. CustomFlyingMoveControl gets the same dx/dy/dz/distanceSqr/targetYaw names, plus horizontalDistance and targetPitch for d7 and f10. Its comment about the push applying only while d1 > 0 gets updated as well. The solar shot and solar beam models both store their bone in a local called head even though the bones are "fireball" and "laser". I'm renaming those locals to match the bone. Their behaviour stays the same: the shot still adds the look angle to the animated rotation, and the beam still overwrites rotation and scales Z by the synced length over 16.9.

A test or check here should pin down that nothing moves differently. For fixed inputs (speed attribute, modifier, forward/strafe, yaw, target position), strafing should produce the same speed and the same WALKABLE fallback to forward input, and move-to should produce the same yaw, the same stop below the squared threshold, and the same jump decision. A compile plus a quick in-game comparison of a floating mob strafing and climbing toward a target is probably sufficient, since the expressions themselves are unchanged.